Screens that show a user's notifications have no shared way to read the profile's inbox into their UI state. Each one needs the pending notifications and the time the user last acted on the inbox. This data should be filled in consistently from the profile holder, so screens stay in sync.

The file already holds small shared UI helpers, such as the set-based plus and minus, which return a new LinkedHashSet instead of changing the original. A screen that wants the notification inbox probably reads holder.notifications on its own today, and nothing keeps those readings the same. I want one top-level function. It takes the ProfileHolder and two MutableState targets. It writes a fresh LinkedHashSet built from inbox.pending() into the entries state, and the value of inbox.handledAt into the handledAt state. Copying into a new set matches plus and minus. It keeps insertion order, and it gives the state a new instance, so the state never shares a collection with the inbox.

Callers still need a look, because screens would switch to this helper. A test should check three things. The entries state ends up equal to pending(), in the same order. handledAt carries the epoch-ms value unchanged. Changing the inbox afterward does not change the set already stored in the state.